The flag that decides whether queued messages appear while the organization is offline is called "attachments enabled". It is actually set from the messages settings and acts as an offline-form switch. The name misleads anyone reading or setting it and should say what it controls.

Today the messages getter in UserStoreImpl branches on isOrganizationOnline. When online, it returns messages only if isOnlineFormEnabled is true. When offline, it returns queuedMessages only if isAttachmentsEnabled is true. In every other case it returns an empty list. Repository assigns that flag from messagesSettings.isEnabled, next to isOnlineFormEnabled, which comes from keyboardSettings. So the flag is really the offline counterpart of the online form and has nothing to do with attachments. I'm renaming it to isOfflineFormEnabled so it pairs with isOnlineFormEnabled. I'm renaming rather than adding a second flag because a separate attachments switch doesn't appear to exist, and keeping an alias would leave the confusion in place.

The rename has to cover the UserStore interface, the implementation, the Repository assignment and the KDoc wording. Any other readers, test fakes or mocks of UserStore probably still need checking. Behaviour should stay identical. A test should pin down the offline case: queuedMessages are returned only when isOfflineFormEnabled is true, and an empty list otherwise. It should also check that the online branch is unaffected.